The GUI has two menu classes that both go by EdbMenu. The older one carries the string-based constructors for menus, plain items and checkbox items, plus the permission-level selector, while the newer MLText-based one lacks them. Callers cannot move to the newer class until it offers the same plain-string and integer-EID entry points. The move should also fix two problems. The "Related" catalogue titles are built by gluing an MLText object onto a string. Building the hierarchy menus can throw when a tuple has no hierarchy parent.

Today the newer menu class, the one that extends JMenu and implements MenuListener, is built around MLText captions and EdbEID objects. The older EdbMenu still holds the convenience surface that much of the GUI was written against. That surface includes EdbMenu(String), EdbMenu(String, Font) and EdbMenu(String, boolean). It includes the String and Action constructors of Item and CBItem, with and without a KeyStroke and an ActionListener. It also includes both forms of createPermissionSelector. The plan is to take those out of the old class, so the newer class has to carry them, or every caller that passes a plain string or an int breaks at once.

I'm moving those members over as they are and not rewriting them as wrappers around the MLText constructors. Each one sets EdbGUI.MENU_FONT, optionally setEnabled, adds the listener and sets the accelerator. Callers depend on that exact behaviour, and an MLText detour would also change how tooltips are handled. The permission selector keeps offering levels 0 to 6 and checks only the item equal to cvalue, so an out-of-range cvalue leaves nothing checked. I'll add the JPopupMenu and Action imports it needs. The same reasoning leads me to add thin bridges on the sub-menus that only forward: PersonMenu(EDB, int), RelationalMenu(EDB, int), RelationalMenu(EDB, String, int, boolean) and EditMenu(String, ...). These wrap the arguments in new EdbEID(...) or new MLText(...).

Inside the class, several spots hand an EdbEID or MLText to APIs that probably still take the plain value. These are the listener calls in ItemEID (acceptableEID, eidListenerSetEID), EdbBrowser.openBrowser and openWebBrowser in PersonMenu, the eoi argument to openTableBrowser, and the TableBrowseAction label. I'll unwrap those with get(). Changing those receiving methods instead is a larger move I'd rather not bundle here.

Two real defects fall out of this pass. RelationalMenu builds its REF, OWN, PERM and MAP catalogue titles with myTitle+"(参照)" and similar. That concatenates the MLText object itself into both the Japanese and the English string. The result is probably whatever its toString gives, not the matching language. I'll use myTitle.get(MLText.JA) for the Japanese side and myTitle.get(MLText.EN) for the English side. In the hierarchy builders, tuple.getHierarchyParent().equals(top) and the same check against parent throw if a tuple has no hierarchy parent. Flipping the check to top.equals(...) and parent.equals(...) makes such tuples just get skipped. That assumes top and parent themselves are non-null at those points, which is worth a quick check.

Outside this class, the old EdbMenu loses these members. EdbBrowser gains an EdbPopupMaker interface and public popup methods. EdbMaptoPane moves to a createMaptoSelector form that returns menu items rather than writing into browser.popupMenu. The remaining references to the removed old-class members still need a search across the project, because whatever I miss surfaces as a compile error.

A test should check that every string-based constructor applies MENU_FONT and respects the active flag, accelerator and listener. It should check that createPermissionSelector yields seven PermissionItems with only the cvalue item checked, and none checked for a value like 7 or -1. It should check that a RelationalMenu titled with distinct Japanese and English text produces catalogue titles carrying the right language in each slot. Finally, it should check that building a hierarchy selector over a tree containing a parentless tuple completes without an exception and leaves that tuple out of the child list.